When a new best score is saved, the previous best-score record is not reliably cleared, because deleting the winner record store fails silently while it is still open. The old record can stay behind. The store should end up holding only the latest winning record, so reading the best score gives the right value.

Right now deleteRecStore calls RecordStore.deleteRecordStore(WIN_REC_STORE) while rs is still open. That call fails on an open store, and the empty catch swallows the exception, so the old record survives. The caller then runs writeRecord(text) through rs, the handle opened before the attempted delete. The result is that records pile up, and the "only one record left" assumption breaks.

My fix is to close rs first, then delete the store. After that I call openRecStore() whether or not the delete succeeded, so rs is always a live handle when writeRecord runs. I keep the re-open outside the try for that reason.

I could instead delete individual records through rs. But the caller already relies on a whole-store delete, and the existing comment there needs updating to say the handle is reopened.

One consequence: any outside handle opened before the delete keeps the store open, so the delete still fails. The rules test has to open its own store handle only after the first WinnerRes call. That test should pin down two things: the record count stays stable across repeated wins, and only a strictly higher score replaces the best.